PermissionManager decides which permissions a setting still lacks in two separate places: once when answering whether the setting has its permissions, and again when building a request. The two checks can drift apart and disagree. Both answers should come from a single definition of what is missing, with no change in behavior for callers.

Today hasPermission runs permissions(setting).all with a check against PERMISSION_GRANTED. requestPermission runs permissions(setting).filter with the inverse check, that the status is not PERMISSION_GRANTED, to collect what to ask for. The two are logically equivalent but written twice, so a future change to one, such as how a grant is judged, could leave the other behind. That would have hasPermission say yes while requestPermission still asks, or the reverse. I'll pull the filter into a private missing(setting) helper. hasPermission becomes missing(setting).isEmpty(), and requestPermission uses the same list it already needs for the request.

An alternative is to keep all { } for hasPermission because it short-circuits. But the lists per setting are probably short, so one shared definition is worth more than the early exit. The helper returns a List, and the existing isEmpty() early return still yields null when nothing is missing, so the public contract stays the same.

A test should pin down three things:
- hasPermission and requestPermission agree for each setting: null exactly when hasPermission is true.
- Only the ungranted permissions are requested.
- A setting whose permission list is empty reports true and returns null.